The notification factory currently carries a dedicated method for each notification the photo upload service shows, one for the ongoing upload and one for the upload error. The factory should not know about photo uploads. The upload service should supply its own title and text, so feature-specific wording lives with the feature and the factory stays generic.

Right now `UploadPhotoService` lazily builds its two notifications by calling `getServiceNotificationDetails()` and `getUploadPhotoErrorNotificationDetails()` on `notificationDetailsFactory`. That means the shared factory in the communications module holds photo-control wording. I want the service to resolve its own strings, `R.string.photo_control` as the title plus `photo_control__uploading` or `photo_control__upload_error` as the text, and pass them to one generic factory method, `createSystemNotification(title, text)`. That needs the app's `R` import. Keeping both properties `by lazy` matters because `getString` needs the service's context, and that is only available once the service is attached.

Other files have to change too. The factory interface and its implementation need the new method. The two old methods probably go away, and any other callers of them need a check. The three string resources must exist in the module that owns this `R`. A test should confirm that each notification gets the expected title and text, and that the service and error notifications stay distinct.